The quote screen's popup menu adapter, MenuItemAdapter, still reads its titles, icons and per-item view types through old accessor names on the quote view: getLabels, getIcons and getViewTypes. Elsewhere in the trade screens these accessors are now named menu titles, menu icons and action ids. The adapter should use the same naming so the menu builds and keeps showing the same entries.

MenuItemAdapter takes everything from JMarketView.instance.quoteView. getCount and getItem use the labels array, getView loads each item's icon drawable from the icons array by position, and getItemViewType returns the entry of the view-type array at that position. Other screens such as ListViewTable and JTradeOrder now expose their menu data as getMenuTitles and getMenuIcons. The quote view is probably being brought into line with those names, which leaves this adapter calling methods that may no longer exist. I will point the adapter at getMenuTitles, getMenuIcons and getActionIds. The layout code around the icon stays as it is.

I keep it to a rename rather than copying arrays into the adapter, because the quote view stays the single owner of the menu data. The icons and action-id arrays have to be at least as long as the titles array, or getView and getItemViewType will index past the end. getViewTypeCount also still needs a look, since the action ids are returned as view types. A quick test would open the quote menu and check that the count, titles and icons match the quote view's arrays.